The Oracle data migration code leaks JDBC resources. Result sets opened while migrating generic object metadata, while listing clone tables by phase, and while adding foreign keys to custom tables are never closed, or are closed only when nothing fails. The call statement used to build extension views is not closed if the call throws. In addition, `migrateGenObjMetadata` reports success even when it fails partway. Finally, the access-control mask update writes to a hard-coded temporary table name instead of the table it was given. Resources should always be released, and the method's status should reflect what actually happened.

`migrateGenObjMetadata` sets `exitStts = true` right after declaring it, before any work is done. If an `AppException` or other error is caught further down, the method can still return true, and callers cannot tell that the metadata migration broke partway. I'll drop the early assignment and set the flag only after `dbConn.commit()` succeeds. That way true means the whole block ran and was committed.

In the same method, the loop over `TMP_FlPlnCmpntDef` closes its result set with a plain `rs.close()` after the `while`. Any exception thrown inside the loop from `migrHlp.execUpdate` skips that close. The second loop, which walks definitions to generate extension views, never closes `rs` at all. It is later reassigned or simply abandoned. Each of these loops gets its own try/finally so the result set closes whether or not the body throws. I'm choosing this over one outer finally because `rs` is reused for two different queries. A single cleanup point would close only whichever result set was assigned last.

Inside the view-generation loop, a new `JDBCCallStatement` is created on every iteration. `callStmt.close()` runs only if `setLong`, `regOutString`, `execUpdateGetRC` and `getString` all succeed. I'll wrap those calls in a try/finally that closes the statement. `createViewCmd` is declared before the try so it can be used after it. `migrHlp.execUpdate(createViewCmd)` stays outside the inner try. The statement is no longer needed by then, and a failure while creating the view shouldn't be mixed up with the statement's cleanup.

The clone-table listing method and the custom-table foreign-key loop follow the same pattern: they open `cloneTables` and `custTables` and never close them. Both loops go inside try/finally. The list-building method still returns `tableList.iterator()` after the finally, so its result doesn't change. In the foreign-key method, `exitStts = true` stays after the loop, so the flag is still set only when every `ALTER` succeeds. I'm keeping the existing indentation of the loop bodies so the change stays focused on the cleanup.

Separately, the block that adds the add-link and delete-link bits to `FlPlnCmpntActnMsk` hard-codes `UPDATE TMP_AccCtrlPlcyEnt`. The surrounding method appears to work on a `tableName` value, so the two updates should target that table. Otherwise a migration of any other table silently leaves its masks unchanged. I still need to check every caller to confirm that `tableName` is always a trusted internal table name, since it is concatenated into SQL. I also need to confirm that callers which used to rely on the temporary table still pass that name.

For tests, I want to pin down four things. First, `migrateGenObjMetadata` returns false when a view-generation call or update throws, and true only after a commit. Second, result sets and call statements are closed on both the normal path and the exception path; a mock `JDBCResultSet` or `JDBCCallStatement` that throws from `next` or `execUpdateGetRC` can check that `close` is still called. Third, the list of clone tables for a phase is unchanged. Fourth, the mask update applies to the named table: for example, a mask of 0x0005 in that table becomes 0x0C05, while other tables are left alone.